In the file chooser, when creating a file, creating a directory or deleting fails, the error alert flashes and then disappears. On MicroEmulator the screen that follows covers it, so the user never finds out why the operation failed. Trying to delete "..", for example, gives no visible message. Each failure should leave a blocking error alert on screen until it is dismissed, and after that the list should come back.

All three failure paths in the worker thread's run() build an Alert with a FOREVER timeout and call display.setCurrent(t, list) immediately. The doc comment I'm writing says a "Please wait..." form is also scheduled during the operation, and MicroEmulator handles the two differently. It shows an alert at once but queues other screens. So the wait form, or whatever screen comes after it, is applied after the alert and hides it. ViewMap.setCurrent already handles the same problem by posting through the display. I'll follow that approach instead of inventing a new one such as sleeping or checking getCurrent(). A small private showError(Alert) will wrap display.setCurrent(t, list) in display.callSerially, so the alert is queued behind the wait form and not in front of it. All three catch blocks will call it.

The run() method is synchronized. callSerially only enqueues a Runnable and returns, so the worker is not blocked, and the cleanup that follows (closing fc, reopening the directory) still runs. The test should choose the "d .." entry and trigger cmdOKDelete. It should then wait for an "Error" alert, press OK, and check that the List comes back. Before the fix, that alert would have been hidden.